In the provided services screen, a pull to refresh clears the services list while the adapter still thinks the old rows are there. If the user scrolls before the new page arrives, the list tries to bind rows that no longer exist, which can crash or show stale entries. On a failed load, the progress bar also stays up. The list should look empty at once on refresh, scrolling during the reload should be harmless, and the reloaded services should show correctly.

Right now the refresh path in ProvidedServicesActivity calls services.clear() and then loadServices(). The comment there explains that the clear is needed because onSuccess appends results. Nothing tells servicesAdapter that the data changed, though. RecyclerView keeps its cached item count, so a scroll before the response lands asks the adapter to bind positions beyond the now-empty list. I could defer the clear until the response arrives and swap in the new list then. That would keep the old rows visible, but it moves the de-duplication logic into onSuccess. Calling notifyDataSetChanged right after the clear is the smaller fix and matches what the user sees: the list empties immediately. While I'm in here, onError and onFinish reset the loading flag and the swipe spinner but leave progressBar visible, so both should hide it too.

For the test in ProfileTest I open the admin provided-services list with five entries. I give the RecyclerView a real size by measuring and laying it out at 1000 by 200. Then I pull to refresh through HomeListsTest's pullToRefresh helper, which has to become package-visible. I scroll 1000 pixels and wait until the adapter reports five items again. That pins down both things: no dropped row gets bound during the reload, and the full list comes back.